On ZIMFacadeActivity, if the system destroys and recreates the activity while the user is in the camera or gallery to photograph an ID card, the pending image location and which card side was being captured are lost. The returned photo then can't be handled correctly. This state should survive recreation.

The activity keeps `imageUri` and `cardSide` as plain fields. They are probably set just before launching the capture intent and read back when the result arrives. When the camera app runs, low memory or a configuration change can make Android kill and recreate this activity. The fields then come back at their defaults, and the result handler has no URI to read and no idea which side of the card it got. I need to confirm how the result path uses them.

The lightest fix is to write both values into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `setContentView` and the binding, so anything initialised later already sees the restored values. A ViewModel would survive a configuration change but not process death, so the bundle is the right choice. A null `imageUri` is fine because `putParcelable` accepts null. A test should capture, force recreation (for example with "don't keep activities"), and check that the result is routed to the correct side.